The Pro version's store address is written out in several places: the in-house ad settings, the "Go Pro" prompt, and the settings screen. If the address ever changes, each copy has to be found and edited by hand. There should be a single definition that every Pro link uses.

Today AdSettings has its own public constant, PRO_LINK, which it passes to promo() for the in_house_ad_pro layout. PromptDialog carries an identical PRO_VERSION_URL, and SettingsActionListener inlines the same market string. The other promoted apps already take their links from StoreLinks as ivdLink, so I'll add proLink there and point AdSettings, PromptDialog and the settings handler at it. I won't promote one of the existing copies, because AdSettings and PromptDialog are unrelated classes, and StoreLinks is already where store pages live. Its doc comment needs to mention the Pro version too.

Removing PRO_LINK from AdSettings breaks anything else that still refers to AdSettings.PRO_LINK, so I need a project-wide search for it and for PRO_VERSION_URL. The behaviour should stay the same: a test can check that the Pro in-house ad layout still resolves to the same market URL, and that it stays first in the returned list.